The top-up screen crashes when no user ID is saved in preferences, for example before login finishes or after it is cleared. It should open normally in that case and treat the user as a regular, non-"RT" account, with the transfer history row and transfer option left visible.

`TopUpFragment` checks the stored `AppConstant.USER_ID` twice. Once it goes through `(activity as MainActivity).getFromPrefs` to hide `topup_transfer_history_view`. Once it goes through `ctx.getFromPrefs` to hide `tv_topup_transfer`. Both checks apply `!!` before `startsWith("RT")`, and the existing comment admits the `!!` throws when nothing is stored. So a missing ID takes down the whole screen instead of just skipping the "RT" hiding.

I could switch each call to a safe call with an `== true` check. But the same nullable result is probably dereferenced elsewhere too. I'd rather have `getFromPrefs` return a non-null value, likely an empty string, and drop the `!!` at these sites. That change lives outside this fragment. Every other caller that still uses `!!` or a null check needs a look afterwards.

An empty ID doesn't start with "RT", so both views stay visible, which is what I want. A test should open the fragment with no stored ID and expect no crash and both views shown. With an "RT…" ID, both views should be gone.